The `AppSettings` property that holds the pending update (its files, total size and state) is named `sessionStore`. It actually holds an `UpdateInfo`. The name misleads anyone reading the update flow into thinking it stores session data. The property should be called by what it is, and every place that reads or writes it should read clearly as update state.

Right now `AppSettings` builds `UpdateInfo(filesDir)` and keeps it under the name `sessionStore`. The init comment above it even says "SessionStore is built". The download loop reads its `files`, `totalSize`, `state` and `getNameVersion()`. The loop bails out unless `state` is 2, and it bumps progress by each file's size. `frmWelcome`, `UpdateChecker` and the tests reach into it the same way. Nothing about the object is session-related, so I am renaming the property to `updateInfo`, matching its type, and fixing the comment.

I could add an alias or a deprecated getter, but a plain rename keeps one name and lets the compiler find every use. That means changing the downloader, `UpdateChecker.isUpdateAvailable`, the state handling in `frmWelcome` (-1, 1, 2, 3, including the `onDestroy` reset), `UpdateTest` and `StartSupport.awaitState3`. Behaviour should not change. The state values, the KiB progress scaling and the version-prefix check all stay as they are. The existing update tests should pass unchanged apart from the renamed access. I should also search for any string or reflective use of the old name before I finish.